The static handleMsgFlag on MainTabActivity, FriendHomeActivity and CrossTangActivity is set to bare numbers 0–3 to mark which kind of comment input is open. Nobody can tell what each number means. Each input mode should have a name so the meaning is clear and adapters and fragments stay consistent.

Right now CommentLvAdapter.handlePopuSoft sets MainTabActivity.handleMsgFlag to 1. When isClickable is false, it also sets FriendHomeActivity.handleMsgFlag to 1. It then opens the keyboard. In the same flow, the home adapters write 0 when a new comment starts, CrossTangFragment writes 2, and VideoCommentAdapter writes 3 to CrossTangActivity. Going by where each is set, 0 means a home comment, 1 a home reply, 2 a cross comment and 3 a cross reply. I'll give each one a named constant in the shared Constants class: FLAG_HOME_COMMENT, FLAG_HOME_REPLY, FLAG_CROSS_COMMENT and FLAG_CROSS_REPLY. An enum would also work, but the field is an int and the activities probably switch on it, so named int constants keep the type the same.

The values must stay 0–3 exactly. Otherwise whatever code reads handleMsgFlag will take the wrong branch. That reading side, probably the activities' send handlers, still needs a look, and its literal comparisons should move to the same constants. This file only needs the import and the two assignments. A test should confirm that handlePopuSoft still leaves handleMsgFlag at 1 and sets the FriendHomeActivity fields only when isClickable is false.